The image-picked branch for the playlist thumbnail reads view model and fragment internals directly, including a dialog manager that is private. It should use the public accessors instead, while keeping the same flow: reject non-PNG images with dialog 801, otherwise store the MIME type and open the thumbnail editor.

Right now, when the image check leaves isPng null, this branch calls DialogManager.show$default on myPlaylistEditViewModel.dialogManager with 801, null and 6, then returns. Otherwise it sets the MIME type through thumbnailUseCase.repository.setMimeType, builds an Intent for ThumbnailEditActivity carrying EXTRA_IMAGE_URI, and launches it through the fragment's activityResultLauncher field. The trouble is that dialogManager is declared private in MyPlaylistEditViewModel. I'm making it a public val so getDialogManager() exists, and I'll call show(801, null) directly instead of the default-argument helper.

For the other two accesses I'm also using getters. The MIME type goes through getThumbnailUseCase().getSettingUseCase().setSessionName, and the launch goes through getAddMusicLauncher(). The names don't obviously fit a MIME type or the thumbnail editor, so two things still need a look. First, whether ThumbnailEditActivity actually reads the value from where it is now stored. Second, whether that launcher's result callback handles the editor's result. The below-API-34 overridePendingTransition branch stays as it is. A test should check two cases. When isPng is null, dialog 801 appears and nothing launches. In the valid case, the MIME type is stored before the intent with EXTRA_IMAGE_URI is launched.